When the ad SDK's loadConfig step cannot be called or throws during ad initialisation, the init listener probably never hears back, so callers wait forever. Any failure at this step should end initialisation with a failure reported to the listener.

Today step 6 goes through invokeOrionMethod, a shared helper, and then returns at once. Probably that helper deals with reflection errors itself, for example by logging them. If so, a missing or throwing loadConfig never reaches the surrounding catch (Exception). That catch already finishes the listener for failures in class loading, construction and proxy creation, so it is the right place for this step's failures too. I would rather not change the helper, because other callers may depend on how it handles errors. Instead I look up loadConfig on adApi's class with getDeclaredMethod, call setAccessible, and invoke it directly. Then NoSuchMethodException, IllegalAccessException, an InvocationTargetException from inside loadConfig, and a null adApi all land in that catch.

There are caveats. getDeclaredMethod only searches adApi's own runtime class, not its superclasses, so I need to confirm loadConfig is declared on that class. If loadConfig fires the callback proxy and then throws, the listener could be finished twice, which needs a look. A test should check three paths: a missing method finishes the listener once with failure, a throwing loadConfig does the same, and on success only the proxy reports.